The test helper that opens the player always opens Iron Orbit (TMDB 102). Tests that need a different film, such as a media server's film without an IMDb id, have to build the player navigation bundle by hand and then wait for the fragment themselves. That duplicates the helper and can drift from it. The helper should let a test pick which movie to play.

Right now `player(serverId)` on `AppStart` hard-codes the bundle: id "102", title "Iron Orbit", subtitle "2021", and a fixed `Video.Type.Movie` with imdb id "tt9000102". It navigates to `R.id.player` with `autoPlay` true, then waits until `shown()` is a `PlayerMobileFragment` or `PlayerTvFragment`. The subtitles test needs a Jellyfin film, "jf:1001" Big Buck Bunny, which has no IMDb id. So it repeats the navigation with `bundleOf`, writes its own wait, and fetches the fragment separately.

I'll give `player` a `movie` parameter that defaults to today's Iron Orbit movie, so existing callers don't change. The id, title and videoType come from the movie. The subtitle becomes the first four characters of `releaseDate`, which gives "2021" as before; when the date is null, the subtitle is null. I prefer this to taking loose id/title/subtitle arguments, because a single movie value keeps the bundle consistent with `videoType`.

The subtitles test can then call the helper directly and drop its `bundleOf` and `R` imports. One concern: the helper's wait only checks the fragment type. The hand-written wait also required a fragment other than the previous one (`it !== iron`). A previous player fragment could still be shown at that point, so that needs a look. The test should confirm that Big Buck Bunny's OpenSubtitles page comes up empty.